The recording test double for presenter views can't be told what to return. Every query gets 0, false or null, so any presenter logic that depends on a view answer, such as quick match needing a game count, can't be exercised. Tests need to script those answers per method.

Right now RecordingView's invoke records the method name and its arguments, then returns a default picked from the return type. Integer or int gives 0, boolean gives false, and anything else gives null. That is fine for pure callbacks, but MatchPresenter2's startMateMatch probably asks the view for getGameCount before it proceeds. With a fixed 0 coming back, the interesting branch can't be reached from a test. I'll add a public map from method name to answer. When a test has put a name into it, invoke returns that value after recording the call; otherwise the type-based default stays.

I'm checking with containsKey, not testing for a non-null result, so a test can deliberately answer null. Keying on name alone ignores overloads, which is acceptable for these view interfaces. The answer is returned as stored, without conversion to the return type. The quick-match test sets getGameCount to 1 and then expects showGameStart with -13 and a showGameDetail for match 104.